The layout manager exposes its window view list only through an explicit getWindowViews() function, so Kotlin code cannot read it as a plain windowViews property. That access should work from Kotlin, Java callers of getWindowViews() should keep compiling, and the class should build without JVM signature clashes.

Today windowViews is a private ArrayList, and getWindowViews() returns that same instance. The simplest fix is to make windowViews a public val and drop the hand-written getter. Kotlin then generates getWindowViews() itself, which keeps the Java-facing name, and Kotlin callers get property syntax. Keeping both is not an option, because the generated getter and the explicit function would have the same JVM signature. Callers still receive the same mutable list, just as before. The val also cannot be reassigned.

The lazily delegated menuView and loadingView have the same kind of problem. Even though they are private, the delegate makes the compiler emit getMenuView() and getLoadingView() methods. Those probably collide with functions of the same names elsewhere in the class or a subclass, so I still need to check. Giving the generated getters distinct JVM names with @get:JvmName avoids the collision and leaves the lazy behaviour alone: each view is still created through WindowViewFactory (type 85 or 86) and added to the container only on first access. Tests should pin down three things. Java's getWindowViews() must return the same instance as Kotlin's windowViews. The menu and loading views must stay out of the container until first use. Each view must be created only once.